In the plague plugin's Main class, every place that writes an infection or world flag to the stats file first declares a throwaway Boolean local named infected and then passes it to stats.set. This happens in the golden-apple cure handler and in the start, end, immune, infect and cure commands. The variable name is misleading: it is called infected even when it is written to the ".con" or ".imu" keys, and even when its value is false. The boilerplate should go away while the stored values and player messages stay exactly as they are.

Right now each branch that updates stats declares a local Boolean infected, sets it to true or false, and passes it to stats.set. The key is one of playerName + ".inf", world + ".con", world + ".imu" or other + ".inf". The local is never read again. Its name is also wrong in most branches. In "immune" it holds false and is written to ".imu", so anyone reading it has to stop and check what "infected" means there.

I'll pass the literal true or false straight to stats.set. Autoboxing produces the same Boolean object for the config, so the stored value does not change. I considered a small helper, such as a method that sets a flag and saves. But every branch also calls saveFile() and then sends its own message, so a helper would hide too little. Inlining the literal is the smallest readable change. I'm keeping each key, each value and the call order of stats.set, saveFile() and sendMessage the same. The "immune" command still stores false under ".imu". That value is not part of this cleanup, so I'm not changing it here.

Nothing else needs to change. The behaviour is meant to be identical, so a test or manual check should confirm a few things. After each command, and after eating a golden apple, the stats file holds the same boolean under the same key as before. The messages to the sender and to the other player are unchanged. A player who is offline still gets the ".inf" write.